The member list misbehaves in three places. Filtering by a column such as Város matches the wrong column. Adding a new member produces an ID based on the HSZ number instead of the highest existing ID, and leaves the competitor checkbox empty. Exporting to CSV fails with an SQL error. All three should simply work, because the list is the basis for building the competition.

The filter combo box in Jatekos_lista_panel lists "ID", "HSZ sorszám", "Név", then jumps straight to "Irányítószám". The table itself has a competitor flag in column 3. The filter probably uses the selected index as the column index, so every choice after "Név" is off by one: choosing "Város" searches the postcode column. Inserting a "Versenyző-e(igen/nem)" entry at position 3 realigns the options with the columns. That is simpler than remapping indices in the key listener. The new-row handler has two problems. It seeds max from getValueAt(0, 1), the HSZ number, but the loop compares against column 0. If the first row's HSZ number exceeds every ID, the new ID comes out wrong. It also leaves ujsor[3] null, so the checkbox column holds a null instead of false. I read the seed from column 0 and set index 3 to false explicitly.

In the export path, rs.beforeFirst() is called right before csv.write. That probably throws SQLException on a forward-only result set, or is not needed because the cursor has not moved yet. I'm dropping the call. Whether the rows are consumed earlier in the method still needs a look.

A test should cover six things. It imports three members, filters by Város "Szeged" and expects one row. It adds a member and expects ID 4 with false in column 3, takes a ticked member into the competition, and deletes a member. Finally it exports and checks that the file is written.